The workout editor's state class and its helper functions have been consolidated under different names elsewhere in the project. The action that cycles through editor commands (clearing text fields, shifting the rest timer, toggling a flag) still casts to and copies the old state type and calls the old screen's flag helper. It must work against the current editor state type and helpers so it keeps compiling and, at runtime, keeps operating on the object actually stored in the state holder. The behaviour of every command should stay exactly as it is today.

Today EnumCycleAction handles a run of commands against the value held in `this.state`. One case clears a text slot by passing "" through `WorkoutState.copy` with mask 12287. Cases 7 and 11 call `NameListScreen.setFlag` with false and true. Case 8 copies with `restUntil - 15000L` under mask 15871, leaving restSpan alone. Case 9 copies with `restUntil + 15000L` and `restSpan + 15` under mask 14847. Case 10 writes "" into a different slot under mask 12799. Every copy first casts `getValue()` to `WorkoutState`.

The need comes from the state type now being `LabState` and the flag, id, and day-update helpers now living on `WorkoutEditKt`. The related files already moved: StateUpdateAction and TextActionHandler hold a `LabState` and call `WorkoutEditKt.updateSetInDay` and `nextId`, and PublishScreen reads `LabState` through `pageState`. If this class keeps casting to the old type, the cast no longer matches what the holder stores, so it either fails to compile or throws at runtime. I could leave a forwarding `setFlag` on NameListScreen or keep an alias, but that splits the editor logic across two homes and hides which type the holder really contains. Pointing every call straight at `LabState.copy` and `WorkoutEditKt.setFlag` is cleaner and matches the neighbouring files.

The subtle part is the bit masks. `copy` decides which fields to replace purely from the mask and the argument positions, so I am keeping every argument in the same slot and every mask value (12287, 15871, 14847, 12799) unchanged. That is only right if `LabState.copy` has the same parameter order and the same mask-to-field mapping as the old copy. I still need to confirm this, especially since PublishScreen now reads a field called `pane` where it used to read `mode`. The `restUntil` and `restSpan` names must also still exist on `LabState`. The decrement in case 8 has no lower bound, and I am not changing that here.

Beyond the files already updated, I should search for any remaining casts to the old state type or calls into NameListScreen helpers before removing them. Tests should exercise each case against a known state. restUntil 60000 should become 45000 with restSpan untouched. restUntil 60000 with restSpan 30 should become 75000 and 45. Cases 7 and 11 should leave the flag false and true respectively. The first clearing case should empty only its intended field, and case 10 should empty its field and also zero restUntil and restSpan, with every other field left equal to the input.